The colour constants in the scheduling commons theme package are named in lowerCamelCase, for example backgroundWhite, blue500, grey and primaryGrey. Compose convention and Kotlin style for top-level constant-like values call for PascalCase, such as BackgroundWhite and Blue500. Call sites should use the PascalCase names consistently so the theme reads like the rest of the Compose codebase and lint stops flagging it. The rename should change nothing visual: every component should render with exactly the same colours as before.

In this file, AnimatedSearchView reads several theme colours through lowerCamelCase imports. backgroundWhite and black seed the local backgroundColor and textColor. blue500 or primaryGrey picks the Done label colour depending on isDoneButtonEnabled. grey fills the rounded card background. The theme colours are probably being renamed to PascalCase, so these imports and references need to follow or the file will not compile. inter and interTypography are font and typography values, not colours, so I leave them lowercase.

The alternative is to keep lowercase aliases in the theme so old call sites still compile. That would leave two names for each colour and defeat the point of the cleanup, so I update every consumer directly. Other components change along with this one: AssignServiceSearchView, HeaderLayout, SelectMeetingTypeListLayout and ContactItem. In AssignServiceSearchView, the import of secondaryText becomes TextColor2, which is a real rename rather than a change of case. I should check that TextColor2 holds the same value that secondaryText did there. Further files also reference the theme and still need a look, since any leftover lowercase reference will break the build. A text search for each old name across the module is the practical completeness check.

The logic in this file stays the same. The local variable names backgroundColor and textColor, the isDoneButtonEnabled conditional and the BorderStroke using backgroundColor all keep their current form. A test should confirm that the module compiles and that the colours are unchanged, for example a screenshot test of AnimatedSearchView in both Done-enabled and disabled states that shows identical pixels.